Editing a group has no test coverage for what happens when its photo goes wrong. Three cases matter. The admin opens the camera and then cancels it. The admin picks a gallery photo whose file has since been deleted. The photo cannot be uploaded to storage. In the first two cases the group's other edits, such as a new name, must still be saved and the edit screen must close. In the third case the user must be told the photo could not be uploaded. We want a regression test covering all three, so these paths stay working.

The group page tests already cover a plain edit: change the name and password, confirm, and check the stored group and that the screen finishes. Nothing there touches the photo. Edits reach the storage step whenever a photo is set, and a cancelled capture, a vanished file, or a refused upload could block the save or leave the screen hanging. I want one test that walks an edit through all three of those.

To get to the edit screen repeatedly, I'll add a small private helper, editScreen. It opens the group preview's menu entry R.id.action_edit_group and returns the next EditGroupActivity. For the camera case I'll reuse AnnouncementJobsTest.cameraApp() and grant both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then GroupJobsTest.photoMenu(edit, 0) picks "take a photo", and the capture intent that starts comes back with RESULT_CANCELED. After renaming to "Club 2" and confirming, the stored name must change and the screen must finish. For the lost file, I'll call onActivityResult with request code 201 and a file Uri under the files directory that was never created. That one should save "Club 3".

For the upload failure I'd rather not mock storage. GroupJobsTest.refuseGroupPhotos() puts a plain file where the group photo folder goes, which makes the upload fail. It has to be deleted in a finally block, or later tests inherit the broken storage. Inside that block I'll deliver galleryPhoto() with the same request code, confirm the update, and wait for the screen to finish. Then the latest toast must read R.string.unable_upload_photo.

The test has to pin down three things. The saved names after the cancelled capture and after the lost file. That the screen finishes in each of the three cases. And the exact toast text when the upload is refused. It should not assert anything about a stored photo. Using waitFor instead of a fixed idle matters, because the save is asynchronous. One thing still needs checking: that 201 really is the gallery request code in EditGroupActivity.